Two output classes each carry their own private copy of the routine that escapes text content (&amp;, &lt;, &gt; and carriage return). The copies can drift apart. Text escaping should live in the shared XML encoding utility, so both serializers produce identical output and fixes happen once.

Today `OutputSequenceSerializer` and `RawOutputSequence` each have a private `encodeText(CharArrayReference)`. Both scan the array from offset to offset plus length. Each writes the run of plain characters before an `&`, `<`, `>` or `\r`, then writes the matching entity (`&#xD;` for the carriage return), and finally writes the tail. The logic is the same, and `XMLEncoder` already holds the attribute-value encoder. I'll add a static method there that takes the `Writer`, mirroring that style, and call it from both classes.

The raw version writes plain runs through `writeOut`. That probably exists partly to mark the writer as used. When it calls the shared method with `m_writer` directly, I set `m_usedWriter = true` afterwards. I still need to check that `writeOut` does nothing else that this path relies on.

Tests should cover:
- an empty reference
- a nonzero offset
- an escapable character first, last, and twice in a row
- text with nothing to escape
- quotes passing through unchanged

Both serializers should also give the same output for the same text.